When a report in an Office format (Word, Excel or PowerPoint) is opened in the report web view, its link is passed raw to the online Office viewer. If the link contains characters such as '&' or '#', the viewer receives a cut-off address and fails to show the document. Such links should open correctly.

Today, when pathStr contains ".doc", ".xls" or ".ppt" (the longer extension tests are redundant), I build the viewer address by concatenating pathStr directly after "src=". Because it isn't encoded, any '&' in the file URL starts a new parameter of the viewer's query, and a '#' turns the rest into a fragment. So the viewer sees only part of the real address. Other reserved characters, and spaces, have the same kind of problem. The fix is to percent-encode pathStr as a single query value with Uri.encode. Unlike URLEncoder, it needs no charset argument and no checked-exception handling. It also encodes spaces as %20, not '+'. The non-Office branch still loads pathStr directly, and I leave it alone.

One edge case is a pathStr that is already percent-encoded. Encoding it again turns '%' into '%25'. The viewer should decode that once and get the original escaped URL back, which is what I want. I'd still check whatever builds pathStr to be sure. I also import android.net.Uri. A test should feed a .docx URL with a query containing '&' and a '#' fragment, and assert that the loaded URL carries it as one encoded src value.